Several analytics helpers have misleading local variable and parameter names. The web URL that is sent as the event label is stored in a variable called news_id. The Staff argument to readStaff is called event. This makes the tracking code confusing to read and maintain. The names should say what the values really are, and the tracking behaviour must stay exactly as it is now.

In this utility class, the video, push-video, event and staff tracking methods each build a category string. They then fetch getWebUrl() from the model into a local named news_id and pass it as the label to trackEvent. The value is a link, not a news identifier, and the comments above these methods already describe the label as a URL or article link. In readStaff the Staff parameter is named event, which was probably copied from readEvent. A reader could easily think the wrong model type is involved. The fix is a plain rename: news_id becomes link, and readStaff's parameter becomes staff. The null checks, the category strings, the action strings and the trackEvent calls stay the same.

I keep this to local names and a parameter name. Java callers pass arguments by position, so renaming the parameter does not affect call sites and the public signatures do not change. Nothing in behaviour shifts, so the risk is only a missed reference inside a method body. The compiler will catch that. The same cleanup runs through the fragments at the same time, where names like Article, menuItems and articles get renamed to match what they hold. A test is hardly needed. If one exists, it should pin down that readStaff and the watch-video methods still call trackEvent with the model's web URL as the label, and that nothing is tracked when the context or the model is null.